The app start test's contrast and label checks are weaker than they look. For the toolbar, the lowest text-to-background contrast is overwritten by each TextView instead of tracking the minimum. For the bottom tabs, the label check reads all text in a tab, hidden labels included. The test should catch any low-contrast toolbar text, and any tab whose visible label is missing or empty.

In the toolbar loop, every TextView child feeds into `texts` to build the title, and `lowest` is set straight to its contrast against the toolbar's ColorDrawable background. Each child overwrites the previous value, so only the last TextView's contrast survives. A poorly contrasting earlier title child would slip past the later assertion on `lowest`. The fix is to fold it in with Math.min, as the tab loop already does. That assumes `lowest` starts high enough for min to be meaningful. Since the tab loop already does the same, it probably is, but I'll check its initial value.

For the tabs, the current check gathers text from the whole tab view with `texts` and asserts it's non-blank. The bottom navigation item holds both a largeLabel and a smallLabel, and only one is shown. A hidden label with text would satisfy the check even if the visible one were empty. The loop already picks the shown label for the contrast measurement. I'll drop the aggregate StringBuilder and assert on that shown label instead: it must be shown and have non-empty text. The message will be "tab " plus its index.